The simulated phone in our Robolectric launcher does not behave like a real device in two ways. Switching its network off does not just drop the connection: it first marks a validated internet network as active, sets its capabilities, and only then takes it away. It also reports no total memory. I want the simulated phone to report a realistic amount of memory and to lose its network cleanly. Then a test can download an offline region, go offline, see the map switch to the downloaded style, and see the server style come back when the network returns.

Right now `network(context, on)` runs the same setup whatever `on` is. It calls `setDefaultNetworkActive(true)`, takes the active network, builds capabilities with INTERNET and VALIDATED, and attaches them to that network. After that it sets the default network to `on`. So turning the network off first brings up a validated network again and only then takes it down. Each registered callback then gets either `onAvailable` plus `onCapabilitiesChanged`, or `onLost`. A real phone that loses its connection never goes through that brief, fresh validated state. Code that reads the active network or its capabilities partway through could be misled by it.

I'll split the off case out and return early from it. It takes the currently active network before turning the default network inactive, then calls `onLost` with that network on a copy of the callback list. It does not touch capabilities. The copy matters because a callback may unregister itself while we iterate. The on path stays as it is: activate, attach validated internet capabilities, then send `onAvailable` and `onCapabilitiesChanged`. One edge case still needs a look: calling off when no network was ever active probably hands `onLost` a null network.

In `host`, I'll give ActivityManager a MemoryInfo with `totalMem` of 8 GB and update the doc comment to say so. Something in the app probably reads total memory, for example when sizing or allowing an offline download, so the default shadow value is not realistic. I still need to confirm which code reads it. The test goes through Settings, opens "Offline maps", taps "Download", and opens MainActivity. It should pin down that the map starts with the server style URL, shows an inline "Style (JSON" once offline, and goes back to the server style URL when the network returns.